Several identifiers in the error-message strings holder inside ErrorCode are misspelled: server_reslut_error, server_maintenace, sdcard_not_found_tile and loading_setver_list. These typos make the constants hard to find and easy to mistype, and the same sloppiness shows up in related networking and payment names. Please give them correct spellings across the project, with the displayed message texts left exactly as they are.

The nested string class in ErrorCode holds the user-facing messages as public static final constants. Four of them have typo'd names, and the Chinese texts themselves are fine. The errorCodeString switch reads server_maintenace for the SERVER_MAINTENANCE case. I'll rename the constants to server_result_error, server_maintenance, sdcard_not_found_title and loading_server_list and keep every string value byte-for-byte. That way dialogs show the same text and only the references change. I could add correctly spelled aliases and keep the old names deprecated, but the constants are referenced by name only inside the project, so a straight rename is cleaner and the compiler catches every stale use.

The rename has to reach every caller. ServerListActivity uses loading_setver_list and server_reslut_error, and ServerListActivityTest asserts against loading_setver_list and server_maintenace. Other callers may exist, probably including whoever uses sdcard_not_found_tile, and I still need to check for them. In the same pass I'm fixing the nearby misspellings: RequesServer becomes RequestServer, so its file moves and every import and usage is updated. PfSessionData's getPipelin and setPipelin become getPipeline and setPipeline. GamePay's REQUES_ROLE_MESSAGE and its rayRadio arrays get renamed too. The existing tests should keep passing unchanged apart from the renamed references, which confirms the loading text, the maintenance dialog title and the server_fill path all still match.